The upload callback for the repair/maintenance report reads the activity's state under field names that no longer match what the activity holds. It must still read the selected media, the list of uploaded URLs, the request type, the repair choice and the repair type code. Each successful image upload should add its URL to the collected list. When the count of uploaded URLs equals the count of selected media, the report should be submitted with the same payload keys and submission types as today. Otherwise the report goes out with the wrong values, or the code does not build at all.

Today the callback parses the upload response into a list of `UploadFileBean`. If the list is non-empty and the first URL is not blank, it appends that URL to `activity.uploadedUrls`. It then compares `activity.localImages.size()` with `uploadedUrls.size()` and submits once the two are equal. A blank URL or an empty response adds nothing, so it never triggers a submit. The first matching extra wins. The "产品问题" mode posts type 1. A "新" value under the "师傅" extra posts type 3. Both send description, payOrderId, serviceProblem, isNeedRepair, extensionPayType, applyMoney and pics. Every other case posts type 2 with isNeedRepair fixed at 1 and no extensionPayType or applyMoney.

The activity's fields are being renamed. The selected media now live in `mediaList` and the collected upload results in `pendingPaths`. The request type is `requestType`, the repair choice is `repairChoice` and the repair type code is `repairTypeCode`. The callback reaches into the activity directly rather than through a getter, so every one of those reads and writes has to follow the new names. Wrapping them in accessor methods would be tidier, but the sibling callback and the dismiss listeners also touch activity fields directly. For now I keep the same direct style and only retarget the references. The payload map keys ("serviceProblem", "isNeedRepair", "extensionPayType", "pics") stay exactly as they are, because the server contract does not change. The three type codes and the forced isNeedRepair of 1 in the type 2 branch stay as well.

I need to be careful that `pendingPaths` holds the uploaded server URLs, even though the name sounds like local paths. It is the list that gets sent as "pics", and its size is what gets compared against `mediaList`. The dismiss listeners now clear an `uploadedUrls` list on their activity. Whether that is this activity, and whether anything resets `pendingPaths` between attempts, still needs a look. If it is never reset, a retry after a partial failure would reach the equality check before all new uploads finish and submit with stale URLs. The other `UploadImageCallBack` is being retargeted too, to `selectedTypeIndex`, `applyTypeName` and `applyTypeId`. The activity itself and any other reader of the old field names probably need the same sweep.

A test should pin down a few things. With N selected media and N successful upload responses, `postMaintenanceResult` fires exactly once, after the Nth, with "pics" holding all N URLs in arrival order. It should carry the right type code for each extras combination, and in the type 2 case neither extensionPayType nor applyMoney. A response with a blank URL or an empty list should add nothing and trigger no submit.